Two area-check score screens misbehave on incomplete data. When a row's standardization level is not among the levels the server offers, nothing is selected, yet saving does not stop to ask for a level. An evaluation item whose score rate comes back null is not listed properly. The screen should ask "请选择标准化达标情况" and send nothing, and it should list the item with an empty score rate.

In the standardization screen, the chosen level probably starts from the row's stored level, here "达标". When the server's list offers only "不达标", no choice matches. Saving then probably goes ahead with an empty or null level, or fails, instead of stopping. The guard belongs in the save path. If no level is selected, it shows the toast "请选择标准化达标情况" and makes no updateUpStandardInfoNormal request. I will check save is not blocked when a level is selected. The guard sits at save time rather than forcing a default choice, because picking a level the user never chose would be wrong.

In the evaluation list, scorePercent arrives as JSON null. The row formatting probably parses or formats it as a number, so it likely throws or prints "null", and the item never shows. A null or empty rate should show as blank, and the other fields should still format: single score 8.00, post 资料员.

Tests should pin both behaviours. For the first, the tests check the exact toast text and that nothing goes to updateUpStandardInfoNormal. For the second, they wait for two rows, probably the group header plus the item. They then check the item row begins "资料整理|责任岗位:资料员   单项得分:8.00   得分率:|".